When the owner promotes a member to admin while that member is in the room, nothing changes on the member's screen. The room settings menu stays hidden, and if messages are turned off the input stays disabled. Demotion back to participant is also not reflected. The menu and the write permission should follow the new role right away, without leaving and re-entering the room. The password entry stays owner-only.

Today `updateAdminViews` recomputes `isAdmin()` every time it runs and writes that result into `utils.setRoleAdmin`. Both it and `updateMessageInput` then decide visibility and enablement from `isOwner()` and `isAdmin()`. The `USER_CHANGE_STATE_TO_ADMIN` broadcast only calls these two methods again. So whatever `isAdmin()` reads is probably state captured when the screen was set up, not the new scope. The broadcast therefore changes nothing, and the refresh even overwrites the stored role with the old answer. The new role is carried in the intent's `USERCHANGESTATETOADMIN` extra, which the handler currently ignores.

My plan is to treat the stored role as the single source of truth. I seed it once from `isAdmin()` during setup. In the broadcast case I set it to "second" when the extra equals "true" and to "" otherwise. Both refresh methods then read `utils.getRoleAdmin().equals("second")` instead of calling `isAdmin()`. The setter moves out of `updateAdminViews` so a refresh can never undo a live change. Owner handling and the owner-only `menuPasswordTV` are untouched. I compare against the extra without null-guarding it, so I still need to confirm the sender always sets it. The test should enter as a member and turn messages off, then promote to admin. It should check that the menu appears and the input enables while the password entry stays hidden, and that demotion reverses both.